The map plugin crashes when a marker icon finishes loading, or fails to load, after the user has already left the map screen. An IllegalStateException is thrown because the fragment is no longer attached to an activity. A late icon callback should be dropped quietly instead of taking down the app.

Today both `onLoadSuccess` and `onLoadFailure` in `GoogleIconLoadCallback` call `fragment.requireActivity()` and then use that activity to `runOnUiThread`. The callback is asynchronous, and the comment says it can complete off the main thread. By the time it fires, the fragment may have been detached. In that case `requireActivity()` throws instead of returning something usable. If there is no activity, there is nothing to update, because the marker lives on a map that belongs to a screen that is gone. So the right fix is to read `fragment.activity` and return early when it is null.

I considered keeping `requireActivity()` inside a try/catch or checking `isAdded` first. The nullable getter does the same job in one expression and avoids a check-then-use gap. There is still a narrower window: the activity may exist here, but the fragment could detach before the posted block runs. That block uses the captured `context` rather than calling `requireActivity()` again, so it probably won't throw on that path. A test should detach the fragment, invoke each callback, and check that nothing throws and no marker is added.